Compose text rendering in the smart banner and the other screens calls the Material text composable through an opaque alias, `e2_2.c`, imported from `androidx.compose.material.e2_2`. Nobody reading the smart banner title, its description or its rate link can tell that these are plain Material text calls. The same holds for other screens and for font weights such as `w_2.U`. The code should call the Material `Text` composable by its real name. The arguments and the rendered output must stay exactly the same, so the UI code is readable and searchable.

Today the smart banner lambda renders three pieces of text through `e2_2.c`. These are the title with `titleModifier` and the `title` typography, the description with a null modifier and the `body` typography, and the link with `clickableModifier` and the `link` typography. Each call passes the long positional argument list that ends in the composer, two zero ints and a mask (65532 or 65534). The shape is the Material `Text` signature: a string, a modifier, color and size longs, optional style pieces, and the `TextStyle`. Only the name hides that. The name `e2_2` is unclear, and it makes the call sites hard to search or reason about.

I want to switch the import to `androidx.compose.material.Text` and call `Text(...)` directly, with every argument left untouched. That includes the trailing change flags and default masks, because changing them would alter which defaults apply. I'm not converting the calls to named arguments. That would be a bigger rewrite, and I'd have to re-check each mask against the parameters it skips. The other aliases here, such as `m0_2` and `x0_2`, stay as they are for now.

The same swap is needed everywhere `e2_2.c` appears: the favorite group screen, map placeholder, services sections, photo tile, weather details and friends banner. In the services bullet, `w_2.U` becomes `FontWeight.Bold`, which I'll confirm resolves to the same weight. A screenshot or UI test should pin down that the banner title, description and clickable link render with the same typography and still fire the click action.